This activity class has collected dead code that shows up as IDE and lint warnings and makes the logic harder to read. There is a local variable that is computed and never used, a `Date` that is built and thrown away, and a stray empty statement after each of the seven category-label height assignments. A comment in the remote-config parsing also says "the first commit below," which is easy to misread. I want the class cleaned up so it reads clearly and the warnings go away, without changing how the menu, splash, ads or config saving behave.

The ad-start path calls `onResume()` by hand so the ad layout loads at once. Right after that, still inside the try block, it reads `context.getResources().getConfiguration().orientation` into a local `orientation` that nothing uses. In the splash setup, the code sets the foreground view's translation to `splashOffsetPx` and then runs `new Date();` as a bare statement before assigning `app.lastSplashTime = new Date();`. In the label layout code, each of the abLabel, armLabel, buttLabel, cardioLabel, legLabel, fullLabel and streamingLabel blocks sets `height` and then has a lone `;` on the next line. None of these does anything. They are leftovers that trip "unused variable," "result of expression ignored" and "empty statement" warnings, and a reader has to stop and check whether they matter.

The plan is to delete each leftover. I am not trying to find a use for them. The orientation value could in principle feed the ad sizing, but nothing after it in this block reads it, and adding orientation logic would be a behaviour change and a separate task. The discarded `Date` has no side effect. The assignment to `lastSplashTime` that follows already creates the timestamp that matters. The empty statements are pure no-ops.

I still want to check each removal for side effects. The configuration lookup is the last statement in its try block, so an exception from it would have been swallowed by the empty catch with nothing left to skip. Dropping it changes no control flow, and `onResume()` still runs first. Removing the bare `new Date()` leaves the single `new Date()` that sets `lastSplashTime` in the same position, before the animation starts. That keeps the timestamp's timing relative to the animation the same. The label blocks keep their `bottomMargin`, `height`, `setLayoutParams` and `setTextSize` calls unchanged.

The comment in the JSON parsing block explains that `getInt` and `getDouble` throw `JSONException` on a missing or mistyped key. It then says "the first commit below" never runs, so no fields are saved, video fields included. In this context "commit" is ambiguous, so I will name it as the first `editor.commit()`. That makes it clear the comment means the SharedPreferences write. The text only becomes more precise. It still describes the same all-or-nothing behaviour, which this cleanup does not touch.

The same kind of sweep is going through other classes. I am dropping an unused `getDefaultSharedPreferences` call in the app-open manager and the unused `chosenApp` locals in the home screen's radio-button handling. I am also inlining a temporary `AdSize` and dropping redundant float casts in the application class and the sixty-day home screen. Those are separate edits, and none of them needs anything from this class. Here I only need to leave any imports that the remaining code still uses, such as `Date` for `lastSplashTime`, and then check that the build compiles cleanly.

Because nothing observable should change, a test should pin down the behaviour that must stay the same. It should check that starting ads still calls `onResume()`, and that the splash foreground view still starts at `splashOffsetPx` with `lastSplashTime` set before the animation. It should check that each of the seven labels still gets `labelHeight * scale * density` as its height and a text size of 16 times scale. A config payload with a missing key should still save nothing. After that, the warnings these lines caused in this class should be gone from the lint report.